The iterator classes in app.util.iterators build on the project's own iterator base classes. The same behaviour exists in the Lightweight-Stream-API library, so the project keeps and maintains duplicate infrastructure. The iterators should run on the library's base classes so the in-house copies can be dropped, with each iterator behaving as it does now.

MapIterator extends our NextValueIterator and overrides computeNext, which maps exactly one source element per call. The source alone decides when iteration ends. The library's LsaIterator seems to follow the same pattern with a method called nextIteration. So the port is just a change of superclass and method name, and the body stays as it is. SortedIterator moves the same way, from LookaheadIterator to LsaExtIterator, with its fields renamed (done to isInit, ready to hasNext, nextValue to next) and CollectionUtils.toList swapped for Operators.toList. I'm not writing an adapter around the old base classes, because keeping them would defeat the goal of removing the duplication.

I still need to check that LsaIterator's hasNext delegates straight to the source, and check how it treats a next call after the source is exhausted. I also need to check that no other code calls computeNext directly. The remaining iterators probably move in the same way. Tests should cover lazy, one-to-one mapping, an empty source, and the exception thrown when reading past the end.